The span click listener that opens a fixed URL still imports SpanHelper from the old app.span package and uses the cryptic e_2 null-check helper. It should use the shared spans.SpanHelper callback and the standard Kotlin null-check calls, like the other span listeners being moved over.

Today UrlSpanListener implements SpanHelper.SpanClickCallback imported from app.span. Its onSpanClick checks the widget and span parameters with e_2.o and the widget's context with e_2.n, all from an unclear m7 class. It then passes the context and its stored url to AppHelper.third.openTermsOfUse with the flag set to false. The callback interface is being consolidated under spans.SpanHelper, and the other span listeners are moving with it. If this one is left behind, it implements a different interface and can no longer be registered with the shared helper.

I'll repoint the import to spans.SpanHelper. I'll swap e_2.o for Intrinsics.checkNotNullParameter and e_2.n for Intrinsics.checkNotNullExpressionValue, keeping the "widget", "span" and "widget.context" messages. Some sibling listeners still override onLinkClick and need renaming to onSpanClick. This class already uses onSpanClick, so only its imports and calls change. The openTermsOfUse call stays as it is. A test should tap the span and check that openTermsOfUse gets the view's context, the url and false. It should also check that a null widget throws with the "widget" message.